The repulsion force between neighbouring columns and rows hard-codes its spacing floor of 30 as a bare number in four places, while the nearby comment already describes that floor by name. If the minimum distance is tuned, these copies can drift apart, and the literal hides what it means. I want the floor to come from one named value, with the computed forces kept exactly as they are today. I also want the redundant comparison against true in the force calculation tidied up.

At the moment the column and row force methods each call Math.max(30.0D, spacing) twice: once for the previous neighbour and once for the next. The comment above the column code says spacing is floored at MIN_DISTANCE, 30, so the intent is a single shared minimum. The code repeats the number instead, which is the real problem. Someone changing the floor would have to find all four literals, and missing one would make columns and rows, or front and back neighbours, behave unevenly.

I'll replace each literal with MIN_DISTANCE rather than pull the clamping into a helper. The call sites stay one-liners and easy to compare with each other, and the constant is what the comment already names. I still need to confirm that MIN_DISTANCE is defined and reachable from this class, either here or on the Force interface, and that its value is exactly 30.0. Any other value changes the layout quietly. It is also worth searching for other places that floor spacing at 30 so they can share the same constant. In computeForce, "inFront == true" becomes plain "inFront". That has identical semantics for a primitive boolean.

Behaviour should not change. A test should take a layout whose column and row spacing falls below 30 and check that the force equals the one computed with a spacing of 30. It should also check that spacing above 30 passes through unchanged, and that the first and last index get a force from only one neighbour. That pins the floor and the boundary handling, so a later change to the constant shows up clearly.